The UI helpers for showing messages and dialogs currently live behind an unclear class, n_2, in the kotlin.jvm.internal package. Its methods are single letters (m, n, p, q, r). Callers such as the time-picker listener in settings cannot tell what a call does without opening the helper. We want these helpers in an app-owned place with descriptive names, so call sites read clearly, while each screen keeps its current behaviour.

In TimeSetListener.onTimeSet the listener checks the picked hour and minute against the stored start time. For a valid start or end time it writes TIME_START_* or TIME_END_* to the "MY_REF" preferences and updates the text view. For an invalid one it falls through to n_2.q(act). That name tells a reader nothing. Judging by this call site, q probably shows the note that a settings change takes effect. Giving the helper a clear home in app.util and naming the method for what it does fixes the readability. Adding a local wrapper in each caller would leave the unclear class in place and spread duplicates around.

The new AppHelper needs one method per old entry point. In this file that means showSettingsTakeEffect in place of q. Other callers need showMessage for m, showMessageAndNotify for n, showTitledText for p and showTextAndNotify for r. Each must keep the same parameters and argument order. Every import of kotlin.jvm.internal.n_2 has to be switched, including the Java caller. Tests should check that an invalid time still leaves the stored preferences unchanged and still shows the same notice.